When several images are added at once they are handled one after another, each waiting for the previous cover to be saved. If any single image fails, whether it can't be decoded or its cover can't be written, the whole batch stops. The remaining images are never processed and the wallpaper list is never saved, so the user quietly loses the images that came earlier too. A bad image should be skipped and the rest should still go through and be saved. The list should also only change on the UI thread.

Today the queue moves forward only from the success path. In `saveCoverAndAdd` the background thread writes the PNG, recycles the bitmap, and adds the entity to `wallpaperEntities`. The `runOnUiThread` callback then notifies the adapter and starts the next path, or saves the JSON after the last one. One catch block only logs and the other only calls `fillInStackTrace`: one around the decode before `saveCoverAndAdd`, one inside the thread. An exception in either means nothing ever advances `pathIndex`, so the chain just stops. The earlier entities sit in memory but `wallpaperImgJson` is never written. The entity is also added to `wallpaperEntities` from the worker thread while the adapter may be reading it on the main thread.

I'll move the advance-or-persist step into one `processNextPath` method that runs on the UI thread. Both failure catches will post it with `runOnUiThread`. The success path should probably call the same method instead of its own copy, which still needs a look. A skipped image then just counts as done. If the last image fails, the JSON is still saved. I'll also move `wallpaperEntities.add(0, entity)` inside the UI callback, next to `notifyDataSetChanged`. I'll wrap compress and flush in try/finally so the `FileOutputStream` is closed even when compression throws. I'm keeping the one-at-a-time chain rather than switching to a thread pool, because it already orders inserts and saves once.

Tests should check three things. A batch with one bad path in the middle still processes the paths after it. A failure on the final path still saves the list. The saved JSON contains only the successful entries, newest first.